WildcardTypeImpl's type name should read the way standard Java reflection reads it. Today it goes through project helpers (SharedUtils.typeToString and Equality.areEqual) to print bounds and compare against Object. The aim is plain JDK behaviour and fewer ties to those helpers.

Right now getTypeName prints "? super X" when a lower bound exists. Otherwise it prints "? extends Y" when an upper bound is set and is not Object. In every other case it prints "?". Both bounds are rendered through SharedUtils.typeToString, and Object is checked with Equality.areEqual. The JDK already has both: Type.getTypeName for each bound and Objects.equals for a null-tolerant comparison. With those, the bounds print just as reflection prints them. An array bound like Number[] should come out as "java.lang.Number[]", which I expect a custom formatter may not match. TableInfo also moves from Equality.areEqual to Objects.equals, along with its comment. I still need to check whether other code uses Equality or SharedUtils.typeToString before anything is retired.

The null check on type2 stays, so Objects.equals only takes away the reliance on the helper. A test should lock in three strings: "? super java.lang.String" for a lower bound, "? extends java.lang.Number[]" for an array upper bound, and "?" for UNBOUNDED.